The navigation menu has no entry that leads to a nutrition program screen. Users can reach the timeline, exercises and other sections, but they cannot reach their nutrition program. The app should offer this section in the menu, open it from there and show a proper title.

ActivityMain routes menu selections through a switch. It has cases like TIMELINE and EXERCISES, and each one calls showFragmentWithTitleRes with a generated fragment, the args and a string resource for the title. Nothing handles a nutrition program item, so even if the menu had one, picking it would do nothing here. I'll add a NUTRITION_PROGRAM case that follows the same pattern. It creates the FragmentNutritionProgram_ instance, passes args through and uses a new fragment_menu_list_view_item_nutrition_program_label title. The case ends with break like the others, so control does not fall through into EXERCISES.

Using the existing switch keeps navigation in one place. It also keeps title handling consistent with the other sections, which I prefer over opening the fragment some other way. Other work is still needed. The enum probably needs the NUTRITION_PROGRAM constant, the fragment class and its layout need to exist, the string resource must be defined, and the menu list needs the item. A test should check that choosing the item shows that fragment with the expected title.